Across the app, a member's role in a channel (owner 255, admin 200, VIP 100, and lower values for ordinary members) is read through an accessor named getChannelCount on Contact2. The name says it is a count of channels, so readers keep misreading permission checks. This file's comments even call it "a channel count of 255". The accessor should be called by a name that says it holds the member's role level, and every permission check should read it by that name. Behaviour should stay exactly as it is.

In this activity the member record for YYConferenceApplication.mUid is read in three places. The value decides whether the logo, name, intro and announcement rows are editable (255 or more). It decides whether the delete row shows the exit text (100 or more) or is hidden. It decides whether tapping that row asks to delete the whole channel (255 or more) or gives the exit prompt, which exists only for exactly 200 or exactly 100. All of these read getChannelCount, which is really the member's role level. The problem is naming, not logic.

I am renaming the Contact2 accessor to getRoleLevel rather than adding a second accessor next to the old one. Keeping both would leave two names for one value, and the misleading one would stay in use. That means every caller has to move at once: the meeting settings screens, the meeting fragment, the meeting list adapter, the join, item and file item click listeners, the long-click listener, the member list adapters, the member click listeners and the live-meeting member callback. Each of them switches with no change to its comparisons. Probably Contact2 itself and whatever parses the role from the server also need the rename, and other callers may exist, so I still need to search the whole project for the old name. Comments that say "channel count" should eventually say role level.

The thresholds stay exactly as they are, including the odd cases. A level of 150 still shows the exit text but gives no prompt. Values in 101–254 other than 200 still do nothing in the member menus. A test should cover levels 255, 200, 150, 100 and 99 and confirm the same visibility and dialogs as before the rename.